Our Kotlin-facing callbacks, such as GoBackFunction and many other lambdas and collectors, return an unclear singleton, iba0.a, where they mean "no result". Readers cannot tell what is returned, and callers expecting Kotlin's Unit may mismatch. These callbacks should plainly return Kotlin's Unit.

In GoBackFunction, the kind-0 branch goes back on the RouterHolder's router. It has three exits: an early return after reporting that the router is not launched, a return when the router is still launched after goBack, and a final return after clearing router.args. All three return iba0.a. The name says nothing about what the value is. The same pattern shows up across the drawing lambdas, the flow collectors and the function references, so I want them all to return Unit.INSTANCE, with kotlin.Unit imported in each file. I could keep iba0 and just rename it, but that keeps a parallel Unit-like singleton alive. Anything that compares against Unit.INSTANCE would silently differ.

Only the returned object changes. The control flow, the error report through SchemaUtils.reportError, and the point where args is cleared stay the same. VisibleIndexLambda passes the value into p(), so I switch that call too. I still need to check whether iba0 is used anywhere else before I remove it. A test should confirm that each GoBackFunction path returns Unit.INSTANCE and that router.args is still nulled only when the router is no longer launched after going back.